Tapping the clear-cache Quick Settings tile should open the host activity on its clear-cache page and record when the tile was used. Today the click handler gets there awkwardly. It locks and fills the preference editor's internal pending map by hand instead of using the editor's own methods. It briefly writes 0 as the "t" timestamp before writing the real one. It also builds the launch pending intent without saying how it should be created or updated. The tile should behave as it does now, with the timestamp and the "ct" value saved through the editor's normal interface.

Today onClick does five things. It builds an Intent to the host activity class with AppHostActivity.swKey set to 2 and FLAG_ACTIVITY_NEW_TASK, and launches it through TileServiceCompat.startActivityAndCollapse with a PendingIntentActivityWrapper built from only the context and the intent. It calls putLong(0L, "t") on the "tile_clear_cache" preferences, which probably writes a zero timestamp. It reads "ct", defaulting to false. It then makes a PreferenceEditor, puts the current time under "t", and puts "ct" into the editor's pending map by hand. That means locking on editor.lock, casting editor.pending to MutableScatterMap, and calling a method whose name is unclear. Last, it calls apply().

The manual map write is the fragile part. It depends on the editor's locking and storage staying exactly as they are. I will use editor.putBoolean("ct", bCancelled) beside editor.putLong(now, "t") and save with commitAsync(true), so the editor handles its own locking. The early putLong(0L, "t") becomes a getLong read. The real timestamp then replaces the stored value directly, with no zero written first. The comment about "ct" still holds. It is read before the editor exists, so the save writes back the stored flag, or false when it is absent, beside the new time.

For the launch, I will pass request code 0, PendingIntent.FLAG_UPDATE_CURRENT and false to PendingIntentActivityWrapper. The last argument is probably the mutability choice, and this states the intent's creation mode explicitly. I keep FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. The store that getPreferences returns is now typed as CollectFlow rather than PreferenceStore. The Random local now comes from BaseApplication2.random instead of RandomHolder, to match the other callers that are moving. I still need to check any remaining RandomHolder or PreferenceStore users so nothing breaks.

A test should tap the tile and check three things. The host activity is started with swKey set to 2 and FLAG_ACTIVITY_NEW_TASK. Afterwards "t" holds roughly the current time and never 0. "ct" keeps whatever it held before the tap, or is false when it was never set.